The date-time range navigator's label renderer breaks when its view gets small or the range changes. If no interval type fits in any label format, the minor scale can keep a stale interval from an earlier layout or end up with none. The major-scale pass can then fail on a null interval or a null fit result. Quarter labels also read "Quarter 1 ,24" instead of "Quarter 1, 24" like Q4. After a Q4 label, the next year's Q1 position keeps the old time of day. Labels should always resolve to a sensible interval, never crash, and be formatted consistently.

Right now `calculateMinorInterval` walks the allowed interval types from YEAR down to HOUR. After each one it copies `labels` into `labelsStorage` and sets `minorIntervalType`, but only if the interval fit (`visibility` true) or needed a compact format (`generated`). Nothing resets `minorIntervalType` at the start. So if no interval fits at all, the field keeps whatever an earlier layout left there, and on a first layout it is null. The major-scale pass then does a `switch (minorIntervalType)`, which fails on null. The branch that returns 0 calls `calculateMajorInterval` unconditionally.

My fix starts by setting `minorIntervalType` to null at the top of `calculateMinorInterval`, so each run only reflects the current range and width. Next I need a defined fallback for the case where nothing fits. The documented rule stays: keep the last interval that fit. When none has fit, I want the first allowed interval to be stored anyway. For YEAR, the tail of the loop is the case where `bigger` went false, so I add `!bigger` to its store condition. For the finer intervals, "nothing stored yet" is exactly `minorIntervalType == null`, so I add that to their store conditions. I could instead add a final fallback block after all the interval sections. But that would mean calling a `set*Interval` method again to refill `labels`. Storing at the first allowed interval reuses the labels already computed there, and it keeps each section's logic self-contained. I'll update the doc comment to describe this fallback.

The major-scale loops have their own problem. Each one calls a `set*Interval(type, …)` method, increments `type`, and stops when the result is true. The results are held in primitive `boolean`. The existing comment only promises a non-null result for type 0, so a later type can probably return null when it runs out of formats. Unboxing that null throws. I'll hold the result in `Boolean` and stop on `result == null || result`, which ends the loop cleanly when the formats are exhausted. In the 0-returning branch I'll call `calculateMajorInterval` only when `minorIntervalType` is non-null. The other branch of that method also uses the major interval, and it still needs a look to confirm it can't reach the switch with null.

Two formatting problems sit in the quarter generators. Three of the long-form quarter labels concatenate " 1 ,", " 2 ," and " 3 ,", while Q4 uses " 4, ". I'll make all four read the same. Separately, the Q1–Q3 transitions call `c.set(year, month, 1, 0, 0, 0)`, but every Q4-to-next-January rollover uses the three-argument `set`. That keeps the hour, minute and second from the starting instant. The following labels then sit off the quarter boundary, and the comparison against `mMaximum` is skewed. Every Q4 rollover in the quarter code paths should zero the time the same way.

The edge cases to keep in mind are these. YEAR may be absent, so the first allowed interval may be QUARTER or finer. Only one interval type may be allowed and it may fit nowhere. The range may be re-laid-out after a narrower range had picked HOUR, which the reset now handles. If every `set*Interval` returns null from type 1 onward, the major loop has to exit rather than throw.

A test should pin several things down. Labels must be computed on a width too small for any interval, with YEAR both allowed and not allowed. Then `minorIntervalType` should be the first allowed type, and the call should not throw. A relayout from a wide view to a narrow one must not keep the old interval. The quarter label text should be "…1, yy" style for all four quarters. A range spanning a year boundary, starting mid-day, should give a Q1 label timestamp at midnight on 1 January.